When the screen is turned while the splash screen is showing, the app can open the home screen twice, once from each copy of the splash. Rotating during the splash should open home exactly once and close the splash, so users do not end up with stacked duplicate home screens.

The splash screen probably starts a delayed hand-off to HomeActivity from its create or start path. On rotation the activity is recreated, and the first instance's pending hand-off still fires alongside the one scheduled by the new instance. The result is two HomeActivity starts. The fix belongs in the splash: it should do one of two things. It can drop its pending work when it is torn down, or it can guard the launch so that it happens only once across recreation. I would rather tie the work to the activity's lifecycle than use a global flag, because a flag could outlive the process state and block a legitimate later launch. The storage permission path has to keep working as it does today.

The test grants STORAGE, builds SplashScreenActivity with setup(), then calls recreate() on the controller. It asserts three things. First, the next started activity is HomeActivity. Second, after a 500 ms sleep no further activity has been started. Third, the current splash is finishing. The sleep gives any stray delayed launch time to appear, so the check for a second start means something.